When the location changes quickly, background searches for the nearest weather station can finish out of order. A slow search for an older location can then replace the station chosen for the current one. The result is pressure readings from the wrong station. Only the search for the latest location should be able to set the nearest station.

Today each location update starts a new Thread. That thread calls mMetarStations.findNearestStation(latitude, longitude) and, if the result differs from mNearestStation, removes observers from the old station and installs the new one. Nothing ties the result to the location that is current when the search finishes. So two overlapping searches race, and whichever finishes last wins, even if it was searching for a stale position. The fields are also read and written from several threads with no visibility guarantee.

I'll make mLatitude, mLongitude and mNearestStation volatile. Inside the thread, after the search, I'll take a dedicated lock, mStationLock. Under it I'll first check that the captured latitude and longitude still equal the current fields, and only then compare and swap the station. The lock keeps the check and the observer swap atomic, so two finishing searches can't interleave. I'm not cancelling earlier threads, because discarding stale results is simpler. I should still check where mLatitude and mLongitude are assigned, to make sure they are set before the thread starts. A test should start a slow search for an old location, then a fast one for a new location, and assert that the final station belongs to the new location.